The database helper's query methods open cursors and never close them. The list-based queries (banlist count, items, lists, images) build their results and return. The single-row lookups (an item in a list by name, a list by id) return from inside the "row found" branch, or return null when nothing matches. Either way the cursor stays open.

On Android that leaks resources. The app searches and adds cards often and opens the helper again and again, so the leak probably piles up as warnings or failures. Every query should release its cursor, and each method should still return exactly what it returns today.

Each list-based query in Operaciones calls rawQuery, walks the Cursor with a moveToFirst check and a do/while on moveToNext, logs a size, and returns. No path calls close. That covers the count method that returns cartas.size(), the getItems-style methods, and the lists and images queries. The single-row lookups are worse: getItemFromLista and the two list lookups by id return from inside the moveToFirst branch and return null otherwise. Neither exit has a place to close the cursor. Other code calls these lookups a lot. Adding a card to a list goes through getItemFromLista, and a test needs a fresh Operaciones just to read back lists and items after an upgrade. So unclosed cursors matter here.

For the loop methods I close the cursor after the loop and before the log line and the return. For the single-row lookups I first store the built Item or Lista in a local variable that starts as null. Then I close the cursor and return that variable. Callers still get null when nothing matches.

I could wrap every body in try/finally, or use try-with-resources on the Cursor. That would also close the cursor when a getter throws. But the file has no such pattern, and I'm not sure try-with-resources on Cursor works on the app's minimum SDK; that still needs a look. A plain close at each exit fixes the normal paths with the least disruption. The exception path stays open as a known, smaller gap.

The empty-result case needs care. The moveToFirst branch is skipped, so the close must sit outside that branch, or empty queries would keep leaking.

Closing the cursor after use does not affect the returned objects, because all values are copied into Java objects first. Tests should check behaviour stays the same. A lookup of a missing name should return null, and a present one should return the right item. Adding the same card twice should find the stored item and sum the quantities. Lists and items should read back correctly after an upgrade.